A few spots in DataLoader carry clutter that adds nothing: extra parentheses around the audio clip lookup, a temporary image variable returned right away, and an explicit Image cast when adding a looked-up image to a vector. Tidy these without changing behaviour.

The audio loader wraps the getAudioClip call in parentheses that serve no purpose. The image loader builds a URL from m_urlCodeBase, stores the Toolkit image in a local, and returns it on the next line. In the token-parsing loop, the value from m_hshImages.get is cast to Image only to be passed to vector.addElement, which takes an Object, so the cast does no work. I drop the parentheses, return the Toolkit result directly, and pass the hashtable value as is. The null-codebase branch and the IOException handling stay as they are.

The only edge case is the cast. Today a non-Image value in m_hshImages fails at the cast. Without it, such a value probably fails later, when the vector is copied into the Image array. An unknown name still adds null, as the comment says. A test should confirm that a sound still loads and plays through m_canvas and that an image list with a missing name keeps a null entry.